The gallery picker presenter no longer matches the camera roll listener contract or the helper APIs it relies on, so it does not build. Tapping a thumbnail should open the preview page at that position. Tapping its checkbox should select or deselect the image while keeping the existing limit rule: at or above the limit, only deselection is allowed. Loading the gallery should still keep only images whose MIME type is allowed and whose file exists, and should refresh the app-wide gallery cache with that list. This matters because the image picker is unusable until it compiles and is wired correctly.

Right now `GalleryPickerPresenter` implements `CameraRollContract.CameraRollListener` by overriding `openPreview` and `toggleSelection`. The interface declares `onSelect` and `onDeselect`, so the overrides match nothing and the class fails to compile. Those interface names are also misleading. One callback opens the preview and the other toggles selection both ways, so neither is purely "select" or "deselect". I'm renaming the contract to `onItemClick` and `onCheckboxClick` because they describe the UI event rather than the outcome. The presenter's overrides take the same names. I'm not adopting the presenter's old names in the interface, since the adapter side should report what the user touched. The bodies stay as they are. Item click still calls `showGalleryPage` with the position, selected images and all images. Checkbox click keeps the limit check, where a limit of 0 blocks every new selection.

The loader also calls helper members that no longer fit. I'm pointing the existing `DefaultPrefixHolder` import at `app.constants.HashHelper` through an alias. That keeps the references in the body under the old name and avoids renaming the holder at each use. The projection becomes the `mediaProjection` property instead of `imageProjection()`, and the MIME filter uses `allowedImageMimeTypes` instead of `supportedMimeTypes()`. The null check on `mimeType` and the `File(...).exists()` check stay. For the cache, I'm replacing `storeGalleryImages(tempImages)` with `addAll` on `getGalleryImages()`. That runs right after the existing `clear()`, so the cache ends up holding exactly the newly loaded list.

Whatever calls these listener methods, probably the camera roll adapter, needs updating to the new names. The other presenters changing alongside (mail list, attachment picker) need the same kind of check against their listener interfaces. Tests should cover four things. An item click must reach `showGalleryPage` with the tapped position. A checkbox click at or above the limit must only allow deselection. Null or disallowed MIME types and missing files must be dropped. After loading, the app cache must equal the returned list.